Caught exceptions across the app go to a crash-reporting wrapper named CrashReporter, which lives in many different packages and is called through different methods. Non-fatal errors should all be reported straight to Crashlytics in one consistent way, so they reliably show up in the crash dashboard.

In settingList, the catch around the NumberFormatException prints the stack trace and then calls CrashReporter.logException from app.analytics.crash. The same helper is imported from many other packages elsewhere, such as app.reporting.errors, app.crash.reporting and common.logging. It is also called as logException, report or recordException depending on the file. That spread is the problem, because it is unclear where a given caught exception actually ends up. Fixing the wrappers one by one would keep the indirection. Calling Crashlytics.logException directly is uniform and matches what the other screens are being switched to.

Here the change only touches the import and the one call in the catch. The printStackTrace call and the label lookups that follow stay as they are. The Crashlytics dependency has to be on the module's classpath. Once no callers remain, the old CrashReporter classes probably need a look for removal. A test should check that a malformed number reaches Crashlytics.logException and that the screen still builds its labels.